The error-reporting helper in LogReporter is hard to read. Its name says nothing about reporting errors, and its two URL parameters are called `url` and `url2`. From the signature alone you cannot tell which URL is the log endpoint the report goes to and which is the request that failed. Please make the method and its parameters clearly describe their roles, without changing behaviour.

Right now `sendLog` builds a GET request with FNHttp to its first parameter, `url`. It passes the second parameter, `url2`, into `ErrorReportFiller` along with the error reason, return code and return message. It also attaches an `ErrorLogCallback` that carries the `isYD` flag. The only callers are the two calls in the error path. They pass `SsjjFNLang.LOG_URL_YD_ERROR` or `LOG_URL_FN_ERROR` first, then the request URL that failed. So the first string is the destination of the error log and the second is the failed request. With generic names, the two are easy to swap silently, because both are plain Strings.

I will rename the method to `sendErrorLog` and the parameters to `errorLogUrl` and `failedUrl`. I will update the two call sites in the same class and keep the argument order and the rest of the body unchanged. This is a pure rename, so behaviour stays identical. The method is package-private and final, so other classes in the package could in principle call it. I still need to search the package for other uses of `sendLog`. A test should confirm that the GET still goes to the log endpoint, with the failed URL put into the report.